The marriage-service plans page is opened from the calendar app's new marriage-service listings, but it still relies on the old library's theme and long-click helpers. It should build and run with the app's own helpers instead. The header and progress spinner should use the app's theme colour, like the other marriage-service screens, and long-pressing the plans web page should still do nothing.

Right now MarriageServiceActivityPlan gets its theme colour from utils.ThemeUtils.getThemeColor. It uses that colour for the "Plans" header background and the progress bar's indeterminate tint. It also sets a shared WebViewLongClickListener.INSTANCE on the web view. The new maraige_service screens, ActivityMainPage, ActivityMarriageServiceFilter and ActivityMarriageServiceMain, all take their colour from app.callbacks.CalendarUtils.getThemeColor. ActivityMarriageServiceMain opens this plan activity from its plan button. So the plan screen should use the same source, or its colours could drift from the rest of the flow. It would also keep depending on the two library helpers, which still need a look to see whether anything else uses them.

Swapping the colour calls to CalendarUtils is a direct substitution, because the signature takes the activity the same way. For the long click, I'd rather not carry a one-off listener class. That listener probably just consumes the event, so an inline v -> true keeps the text-selection popup from appearing without another dependency. A check should confirm that the header and spinner match the list screen's colour, and that a long press on the page starts no selection.